The layout-version rule validates a record's version code against the version expected for its final date. Today it has two problems. A blank version code is reported once with no expected value, then can be reported a second time after the lookup. A persistence failure during the lookup is only printed and treated as "no version found", so the record ends up flagged wrongly. A blank code should produce one inconsistency only. A lookup failure should make the validation fail instead of producing a misleading result.

Right now `validarRegistro` parses the record and adds an inconsistency with a null expected value when `codVer` is empty. Then it keeps going. It converts DT_FIN, looks up the version item and sets `valorEsperado` from `item.getCodigo()`. Last it compares `codVer` with `valorEsperado`, and that comparison can add a second inconsistency for the same blank code. When the lookup throws `ExcecaoAcessoPersistencia`, the catch only calls `printStackTrace`. `valorEsperado` stays null, so the final comparison reports a version mismatch that really comes from infrastructure.

For the blank case I return the list right after the first inconsistency. A blank code has nothing meaningful to compare against, so one report is enough. For the persistence failure I wrap the exception in `ExcecaoValidacao` and throw it, and the method signature gains `throws ExcecaoValidacao`. Swallowing the error and logging it would keep the false mismatch. Adding an inconsistency would blame the record for a data-source problem. Propagating leaves the decision to the caller.

Callers of `validarRegistro` will now see a checked exception. The `IValidadorEstruturaDoRegistro` interface probably has to declare it too, and every call site needs a look to handle or pass it on. Tests should pin down three things. A blank code yields exactly one inconsistency, with a null expected value. A lookup that throws makes `validarRegistro` throw `ExcecaoValidacao` that wraps the cause. A non-blank code still gets the mismatch check as before.